In the ConnectivityMonitor network-type detection, the local flag that records whether the active connection runs over a cellular network is named just `transport`. It sits next to `wifiTransport` and `ethTransport`, so a reader cannot tell it means cellular without tracing its assignments. Rename it so it says what it holds, with no change in behaviour.

The method keeps three booleans. On the newer path they are filled from `getNetworkCapabilities` via `hasTransport` for TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. On the fallback path they come from `activeNetworkInfo.type` compared against TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. Two of them are named for their medium, but the cellular one is only `transport`. So the later `if (transport)` branch, which goes on to work out a subtype, reads as a generic "has any transport" check even though it only applies to mobile data. That invites a wrong reading or a wrong edit later.

I'm renaming it to `cellularTransport` to match the `wifiTransport`/`ethTransport` pattern. I prefer that to something like `mobile`, because the code itself pairs the name with TRANSPORT_CELLULAR. The variable is local, so the rename touches only the declaration, the two assignments and the one condition, and nothing outside the method needs to change. Default values, the nullable fallbacks to false, and the order of checks all stay as they are. I don't need a new test. Any existing tests of the returned network type should pass unchanged, and the compiler will catch any use I miss.